Layout modifiers in the screen and home composables are built through opaque helper calls such as `w.c_2.o(..., 13)` and `w.e1_2.a`. It is unclear what spacing or sizing they apply. They should read as the standard Compose modifiers they stand for, with the same visual results, so the layout code can be maintained.

In `ScreenContentLambda` the row modifier is built from `w.c_2.o(base, 0.0f, spacing, 0.0f, 0.0f, 13)`, with `base` being `q.m_2.l(w.e1_2.a, ...)`. Judging by the sibling call sites, `w.e1_2.a` is probably the fill-max-width modifier. The `c_2.o` form with the trailing 13 is probably top-only padding: 13 looks like a default mask for the start, end and bottom arguments, leaving only the second float in effect. Here that float is the 8f `spacing`. I replace it with `Modifier.fillMaxWidth()` fed into the same `q.m_2.l` call, followed by `.padding(top = spacing.dp)`. This keeps the order intact, with the padding applied inside whatever `q.m_2.l` adds.

I leave `q.m_2.l`, `w.i_2.g` and `w.a1_2.a` alone, since their meaning is less clear. The same rewrite goes into the related home and screen files. A screenshot or layout test should pin down that the row still fills its width and keeps an 8dp top gap.